The download manager misbehaves whenever its views are rebuilt. When the downloading list rebinds its rows, a finished download can be announced more than once, so the used-space figure is recounted. When the pages inside the manager are torn down and rebuilt, their lists can come back empty, or the downloading list can show tasks twice. After a rotation, the finished-album detail screen loses the album it was showing. Each screen should survive being rebuilt: one announcement per finished download, the correct lists after a page is rebuilt, and the same album detail after rotation.

Three separate rebuild paths are broken, and I want them all fixed and pinned by tests in DownloadManagerFragmentTest. First, rebinding in DownloadingAdapter. Each bound row subscribes to RxBus for MediaBean.DataBean updates, and every posted bean reaches every row's subscriber. When a row is bound again, for example after notifyDataSetChanged, the old subscription probably keeps living next to the new one. A single finished task then gets handled twice, and that likely leads to a SpaceUsageEvent going out twice. The adapter already keeps disposables keyed by id, so the smallest fix is to call cancelSubscribe(dataBean.getId()) before subscribing again. That way each id has at most one live subscriber. I prefer this over moving the subscription into something like ViewHolder attach/detach, because it leaves the adapter's structure alone.

Second, the child pages: DownloadingFragment, DownloadFinishAlbumFragment and DownloadFinishVoiceFragment. When a page is detached and then attached, the fragment object lives on but initView runs again against a fresh RecyclerView. The adapter was built earlier and is never set on the new view, so it probably has no adapter at all. In initView I will set the existing adapter on the new view right after the layout manager. I need to check how showList and the other loaders create or reuse the adapter, so that a rebuilt view ends up with the same one. DownloadingFragment also appends the wait-task list to voiceBeansList on every call, so a rebuild would double the rows. Clearing the list before addAll fixes that.

Third, DownloadFinishAlbumDetailFragment has only a constructor that takes the list. After rotation Android recreates the fragment through a no-argument constructor, so I will add an empty one. The list also has to come back, so I will save it in onSaveInstanceState under "voiceBeanList" and read it in initView when savedInstanceState is not null. Passing it through setArguments would be the more idiomatic route. But the existing call sites use the list constructor, and the saved-state route keeps them as they are. The list comment says it must not be empty, because initBaseInfo and getAlbumInfo read element 0. The restored list is the same list that was saved, so that still holds. I should confirm that MediaBean.DataBean is Serializable. It is also worth checking whether MyAppFragment or ContainerActivity passes the fragment in the intent extra in a way that matters on recreate.

For the tests I need two helpers. One opens ContainerActivity with a title and a MyAppFragment. The other, twoWaiting, queues two voices while the network is mobile, so they stay waiting, then switches back to WiFi and returns the OSSTaskManager.

The first test opens DownloadManagerFragment(2), forces a rebind with notifyDataSetChanged, and counts SpaceUsageEvent posts. Then it clicks the first row to start downloads and waits until both tasks finish and the list is empty. It should see exactly 2 announcements.

The second test detaches and reattaches every child page. It then asserts the special and voice lists have 0 items and the downloading list has exactly 2, which catches both the missing adapter and the duplication. The third test opens the album detail with two voices from album "1" and recreates the activity. It waits for "26集" to appear, then checks that the album title and "已下载2集" are visible.